An ME-series device gives callers no buzzer and no extended modules. Its exModules map is never filled, so getSupportExModule always returns an empty array and getExModule returns null for every name. A caller therefore cannot make the terminal beep, and cannot ask, through getExModule("ME11_EXTERNAL"), which readers saw the last card. Card-reader results name readers as COMMON_SWIPER, COMMON_ICCARD or COMMON_RFCARD. Passing those types straight to getStandardModule should return the matching module rather than null. A few standard slots should also be served by the current keyboard, card reader, PIN input, swiper and IC card implementations.

Today initModules fills the modules map one standard slot at a time: LCD, keyboard, card reader, printer, PIN input, swiper, indicator light, IC card reader, security, EMV, storage, SM and others. It never touches exModules, and the field comment says plainly that this map stays empty. getStandardModule is a bare modules.get(type), so it returns null for any type that was not put in exactly. Nothing is registered under COMMON_BUZZER. A BuzzerModule reports COMMON_BUZZER as its standard type and an ME11ExternalModule reports "ME11_EXTERNAL" as its extended type, but neither is reachable from the device.

The lookup problem has its own cause. The reader results from ReaderTypesConverter and ME11ExternalModule use COMMON_ICCARD and COMMON_RFCARD, while the device registers COMMON_ICCARDREADER. The converter already matches types by comparing slot(), so these names are probably aliases that share a slot. I would rather resolve the type through slot() inside getStandardModule than register the same module under several keys. Double registration would drift as aliases are added, and it would make the map show more modules than exist. getStandardModule becomes modules.get(type.slot()). This only works if slot() returns the same ModuleType that initModules uses as a key. I still need to confirm that, and that every key used in initModules is its own slot. If slot() returned anything else, every lookup would come back null.

For the buzzer I register BuzzerModule under COMMON_BUZZER. I put ME11ExternalModule into exModules under "ME11_EXTERNAL", the same string its getExModuleType returns, so the name a caller passes and the name the module reports agree. The exModules comment changes to match, since the map is no longer always empty. At the same time the keyboard, card reader, PIN input, swiper and IC card slots move to the implementation classes that are meant to serve them: KeyBoardModule, CardReaderModule, PinInputModule, CommonSwiper and ICCardReaderImpl. I need to check that each takes the device in its constructor and reports the right standard type. The old CardReaderModuleImpl import gives way to CardReaderModule.

For edge cases, getLastCardReadTypes returns an empty array when the terminal reports no readers and throws on an unknown reader code. A caller of the extended module should expect both. getExModule for any other name still returns null. getStandardModule for a type with no registered slot still returns null.

A test should pin down five things. getStandardModule(COMMON_BUZZER) returns a Buzzer. getExModule("ME11_EXTERNAL") returns the extended module, and getSupportExModule lists that name. getStandardModule(COMMON_ICCARD) returns the same instance as getStandardModule(COMMON_ICCARDREADER), and likewise for the RF pair if that slot is registered. Each swapped slot returns an instance of the new class.